Several Robolectric test classes each carry their own copy of the same wait loop, which idles the main looper and then checks a condition until a timeout runs out. These copies should become one shared helper, so the behaviour stays consistent and future tests don't keep copying it.

In DrawerAndTabsTest, a private waitFor wraps compose.waitUntil with a 10_000 ms timeout. Each poll calls ShadowLooper.idleMainLooper() before it evaluates the condition. Without that call, work finished off the main thread would post its results to a looper nobody runs. SettingsTest repeats the same body inline while it waits for the toast, and ReaderTest does too with a 5_000 ms timeout while it waits for a started activity. I'm moving this into an extension function on ComposeTestRule, waitRunningPosted(timeoutMillis, condition), in the shared test-helper file next to shownWebView and loadedUrl. The doc comment moves with it.

The timeout stays a parameter, so each call keeps its own value. The private waitFor stays as a thin delegate, which means its call sites don't change. The ShadowLooper imports that no longer have a use go away. ShadowToast remains imported wherever it is still used. This is a pure refactor, so the existing tests should pass unchanged and are the check.